There is no test covering the path from a nearby station to its departure board. From the location screen, a user can open "Nearby stations", tap a station such as Alpha Hauptbahnhof, and land on that station's page. From there, "Departures and arrivals" should open the departures form already filled in with that station. Searching should then show that station's board with real departure rows. This flow can silently break, for example with a wrong or empty station or a blank board, so it needs a UI test that guards it.

The existing tests in NearbyStationsTest already drive the location screen with a granted fine-location permission. They also cover the "Position unknown" case. I can reuse that setup. I grant ACCESS_FINE_LOCATION and open the "location" stack. Then I simulate a GPS fix through the shadow LocationManager at a point that should yield nearby stations, including "Ilmensee" and "Alpha Hauptbahnhof". Then I tap "Nearby stations" and wait for the ItemSelectionTask list to populate. No production code changes; this is a new test only, and I assume the flow already works.

The test then taps "Alpha Hauptbahnhof". It expects a LocationInfoScreen for that station offering "Departures and arrivals". Tapping that should open a RequestFormScreen whose first text is the station name, which shows that the station is carried into the form and not dropped or replaced by the current position. I wait briefly before reading the form because it probably fills itself in asynchronously.

Next the test taps "Search" and waits for StationBoard and the "Departures after" header. I want to pin down two things. First, the board's title is the same station. Second, there is at least one real row: the text right after the "Departure" header has to look like a time in HH:MM form, and the one after it has to contain " → ". That catches an empty board or a board with only headers. The indexOf check needs care. If "Departure" is missing, indexOf returns -1, so first is 0. The assertion guards this with first > 0 before indexing. It prints the whole text list on failure so the cause is easy to diagnose.